The bind test fakes the QR scanner's cancel. It pushes a hand-made RESULT_CANCELED back into the bind screen, and the real scanner screen is never opened. As a result, the test would still pass if the scanner crashed on launch, never showed its barcode view, or handled back in the wrong way. The cancel path should be checked end to end: the real scanner opens and shows its viewfinder, the user backs out, and the bind screen reports "Cancelled".

Today the test checks that the bind screen starts CustomScannerActivity. It then calls shadowOf(act).receiveResult with Activity.RESULT_CANCELED and a null intent, and asserts the "Cancelled" toast. That proves only that the bind screen maps a cancel code to a toast. It does not prove the scanner ever sends one back. I want to open the scanner from the captured intent with the test's existing open helper. The zxing capture code plays a beep, and Robolectric's ShadowMediaPlayer fails on data sources it has no info for. So I register a media info provider that returns an empty MediaInfo for any source. That mirrors a phone that actually has the sound.

The scanner probably asks for camera permission on start. I consume that with nextStarted(scanner) and leave it unanswered. Then I assert that R.id.zxing_barcode_scanner is shown. I send back as a real down/up KeyEvent pair rather than calling finish() or onBackPressed(), so the activity's own key handling runs. After that I assert isFinishing(). Then I forward the scanner's real result code and result intent to the bind screen instead of a constant, and the existing "Cancelled" toast check stays as it is. The RESULT_OK path that follows still uses a synthetic result, since simulating a decoded QR code needs a camera frame. I still need to check that the media provider setting does not leak into other tests.